The one-argument dispatch code in asterismSelect$frame12 is hard to read. apply1 and match1 name their argument "obj", the @Override annotations carry trailing "// gnu.expr.ModuleBody" comments, and the class ends with an empty explicit no-argument constructor that does nothing. I want it tidied to match the cleanup going on in the sibling frame classes: clearer argument naming, no redundant comments, and no empty constructor. The point is to make these classes easier to follow and review, with no change in behaviour.

Right now apply1 routes selectors 35, 36 and 37 to lambda77proc, lambda80proc and lambda83proc. Any other selector goes to super.apply1. match1 handles the same three selectors. For each one it stores the argument in callContext.value1, sets proc to the ModuleMethod and pc to 1, and returns 0. Anything else goes to super.match1. The parameter in both methods is called "obj". That tells the reader nothing. The sibling frames, such as frame12$1frame16, are moving to "arg1" for exactly these dispatch methods, so I use "arg1" here too for consistency. I do not try to give the argument a domain name, because one parameter feeds three different lambdas.

The explicit public no-argument constructor has an empty body. As long as no other constructor is declared in this class, the compiler's implicit default constructor is equivalent. So I can delete it, but first I need to check that no other constructor exists in the parts of the file I'm not touching. If one does, removing this one would break any no-argument construction, and that needs a look before I proceed. The trailing comments on @Override only repeat what the annotation and the extends clause already say, so they go.

I leave the selector numbers, the pc value and the return codes exactly as they are. A test should confirm that match1 still returns 0 and sets value1, proc and pc to 1 for selectors 35 to 37, and that apply1 still reaches the matching lambda. It should also confirm that an unknown selector still delegates to ModuleBody.